In the multi-select friend list, two display problems show up. When a friend has no friend name set but has both a first and a last name, the row shows them run together ("AnnLee") when it should read "Ann Lee". Also, the tick over a friend's photo does not follow the row's selection: after scrolling, recycled rows can show the wrong tick state. Selection should be clear and correct at a glance.

Right now `onBindViewHolder` builds `completeName` from a chain of fallbacks: a non-blank `fName` first, then `firstName + lastName` when both are non-empty, then first, last, alias, and finally `data.getFriendUsername()`. The first-plus-last branch concatenates with no separator, and the comment above it even documents "AnnLee" as the result, so the bug is baked into both code and comment. I only need to put a single space between the two parts in that one branch and update the comment's example to "Ann Lee". The rest of the order stays as it is, including the rule that a `fName` made only of spaces falls through to the next choice. I'm not reworking the nested ternary into something cleaner, because the fix is one separator and a rewrite would risk changing the fallback order.

For the tick, the bind already restores `layout_selector.setSelected(data.userChecked)` because recycled holders keep their previous row's state. `user_photo_tick` needs the same treatment: set it to VISIBLE when `userChecked` is true and GONE otherwise, on every bind, with no branch that skips it. The click listener probably toggles the tick too, and I should check that it keeps the view in step with `userChecked`. Tests should check that "Ann" and "Lee" with a blank friend name produce "Ann Lee". They should also check that a checked row bound into a holder previously used by an unchecked row shows the tick, and that the reverse case hides it.